When the side menu is opened or closed from code, the main content only slides if the layout keeps getting redrawn. Where no drawing happens, such as headless UI tests, it never reaches the open or closed position. Open and close should always finish on their own.

Today `open()` and `close()` start `dragHelper.smoothSlideViewTo` and then call `postInvalidateOnAnimation`. Only the `computeScroll` override moves the slide forward, by calling `continueSettling(true)` and asking for another invalidate. `computeScroll` runs as part of drawing. If no draw pass happens, `vgMain` stays where it started. A main-looper-driven test can then never see the menu open. I will move the stepping into a `settle` Runnable posted with `ViewCompat.postOnAnimation`, which reposts itself while `continueSettling` returns true. This ties the animation to frame callbacks rather than to drawing. Snapping straight to the end would be simpler but would lose the animation, so I don't want that.

Removing `computeScroll` affects every other settle. If the drag callback's release handling calls `settleCapturedViewAt` or `flingCapturedView` and relies on invalidation, it also needs to post `settle`. I still need to check that. If open is called again while a settle is running, a second copy of the Runnable could be queued and step twice per frame. Removing callbacks before posting is probably worth doing.

A test should call `open()`, idle the main looper, and check that the main content's left edge equals `range`. It should then call `close()` and check that the left edge is back at 0. It should also check that the drag listener is notified along the way.